Flavor theme code that builds objects outside a MaterialTheme, such as component styles or other theme values, cannot read the colour roles of this flavor's scheme by name. Today the only way to get a role is to call createColorScheme() and read a field off the result. We want each role to be reachable directly by its Material name, the same way other flavors are getting this. That keeps non-composable theme code consistent with what MaterialTheme shows.

Right now this file exposes createColorScheme(), which returns a ColorScheme with every Material role filled in, from primary through scrim. It works inside a MaterialTheme, but code that builds theme objects outside composition has no named handle on those roles. That code would have to call the function itself each time, building a new scheme per use. I'm giving this flavor an object with one read-only property per role, matching the object being added for the lh flavor. The two differ in one way: lh has a top-level LhMaterialColorScheme value to forward to, while here there is only a function. So the object holds one private scheme, built once from createColorScheme(), and each getter reads from it.

An extension on ColorScheme, or a top-level scheme value, is the other way the code points to. But a flat object with named roles matches the sibling flavors, and callers can reference it without knowing how the scheme is built. The property list has to cover the same roles the function fills, including inversePrimary, inverseSurface, inverseOnSurface, outlineVariant and scrim, so nothing is silently missing. Call sites that rebuild the scheme themselves probably need a look to switch over. A test should check that every property equals the matching field of createColorScheme(), which pins both the coverage and the mapping.